BaseActivity, the shared base of the app's screens, depends on a separate themed base activity that adds an extra layer without clear value. Screens should build directly on the standard AndroidX compat activity. They must keep their typeface loading, image sharing and font downloading.

BaseActivity currently extends ThemedActivity from the unnamed package, and its onCreate override is documented as ThemedActivity.onCreate. The change I want is to extend AppCompatActivity directly, import it from androidx.appcompat.app, drop the ThemedActivity import, and update that Javadoc reference. The work ActivityHelper now offers (storage-path init, ad checks, network checks, toolbar setup, animations, styled text) probably covers what the themed base supplied. Its setupToolbar casts the activity to AppCompatActivity, so BaseActivity must be one. Extending AppCompatActivity keeps that cast valid.

What still needs a look is whether ThemedActivity applied a theme, called an init step, or offered methods in its onCreate that subclasses of BaseActivity use. Any such calls must move to ActivityHelper or into BaseActivity's own onCreate. I also need to check whether other classes reference ThemedActivity. A test should start a BaseActivity subclass and confirm it creates without error, that its support action bar shows the home button, and that fonts still load.